The language/locale lookup cache has two problems. The maps are published before they are filled, so a concurrent caller can see an empty or half-loaded map and get a wrong or missing language or locale. If the database query that fills them fails once (for example, a connection hiccup at startup), the maps stay empty but non-null and are never reloaded, so every lookup fails until the server restarts. Lookups should only ever see fully loaded maps, and a failed load should be retried on the next lookup. The language hierarchy cache needs the same treatment.

Today `init` runs under the class lock. It assigns fresh `HashMap`s to `htLanguageLocale`/`htLocaleLanguage` (or the "All" pair) and only then calls `getLanguageLocaleMap` to fill them. The public lookups (`getLocale`, `getLanguage`, `resolveLocale`, `getNLSLanguage`, `getNLSLocale`) do an unlocked null check before calling `init`. A reader on another thread can therefore see non-null maps mid-fill, skip `init`, and read an incomplete map. The fields are plain statics, not volatile, so nothing is guaranteed about what the reader sees. `getLanguageLocaleMap` catches the exception and logs it as fatal, and after that the empty maps are non-null forever. `buildHierarchy` has the same publish-then-fill pattern on `languageHierarchy`, and it rebuilds unconditionally each time it is called.

The fix I'm going for is to build into local maps, assign the fields only once loading is finished, and make the fields volatile. Then the unlocked fast-path check is a proper double-checked lock. For retry I need to know whether the load succeeded. `getLanguageLocaleMap` swallows its exception, and I don't want to change its contract or make the lookups throw on a transient failure. So I'll have it set a static `loadFailed` flag to true on entry and false after the result loop completes. `init` copies that into `langMapsIncomplete` or `langMapsAllIncomplete`, one per pair, and both the fast-path checks and the under-lock checks include the relevant flag. `loadFailed` itself is only touched under the class lock: `getLanguageLocaleMap` is only called from `init`, which holds it. So it doesn't need to be volatile. The two incomplete flags are read outside the lock, so they do.

Ordering matters. The flag has to be written before the maps are assigned, so that a reader who sees the new map also sees the correct flag. I'll also write `htLocaleLanguage` before `htLanguageLocale`. The two are still separate volatile writes, so a reader can see a mismatched pair for a moment. Each map on its own is complete, though, and both come from the same query, so that is acceptable. Separately, `errHandler` setup currently happens after the maps load. I'll move it ahead of the loading so it is set before any map is published and an exception path never sees a null handler.

On a failed load, the (possibly partial) maps are still published. That way callers get whatever loaded rather than a null-pointer error, and the next lookup retries because the flag is set. The cost is a retry on every lookup while the database stays down. That is better than being permanently stuck. `buildHierarchy` gets an early return if `languageHierarchy` is already set, builds into a local map, and assigns once at the end. Its own call to `init` keeps only the null check. If an exception occurs inside the hierarchy build, it is logged and the partial hierarchy is still published, as before in effect. I'll leave that as is for now.

Within the loop, `buildHierarchy` calls `resolveLocale` and `getLanguage` while holding the class lock. Those may re-enter `init`, which is fine because the monitor is reentrant.

Tests should pin down three things. First, when the query throws on the first call, a later lookup triggers a new load and returns the right value. Second, after a successful load, further lookups don't query again. Third, concurrent first lookups never observe an empty map, and the "All" pair retries independently of the translated pair.